The mortgage form's binding has confusing names. The interest-rate box is called a button (btnInterestRate) even though it is a text input. The others carry an "input" prefix with mixed casing, such as inputPMI and inputLoanTenure, and the binding type is named like a plain field holder. Every reader of the form, including the tests, has to translate these names. The fields and the binding type should be renamed after what each one holds. The form must behave exactly as it does now.

The mortgage tests build MortgageLoanActivity and take its binding. They gather nine inputs in a fixed order: price, down payment, down-payment percent, term, interest rate, property tax, PMI, insurance and HOA fee. They then type values by index; indices 2 and 4 get decimal text and the rest get whole numbers. The names are the problem. btnInterestRate suggests a button, inputLoanTenure is what the launcher sends as "term", and the binding class name does not say it is a view binding. I am renaming the binding type and every field reference in one pass, not adding aliases, so that no code uses two names for the same field.

The rename touches every user of the binding: the activity's generic type, the click listener's field arrays and term check, the plan launcher's extras, and the form-check tests. Whatever defines the binding probably needs the same renames, and I still need to check it. The intent keys stay as they are, including "interestTerm" and "houseInsurance", so the plan screen reads the same extras. In these tests the order of the nine-element list has to stay identical, because the index-based typing depends on it. The assertions stay unchanged: "15.5" typed into the term still shows "15", and the plan values still match. Passing tests should show the rename changed no behaviour.